Lambda and coroutine bodies across the codebase return a Unit value through several separate local wrapper classes (KotlinUnit in runtime, base, core, app.lang and other packages). Some expose INSTANCE, others value or a. Every one should return the standard kotlin.Unit singleton, so callers and Kotlin interop see a single Unit object.

ReloadWebViewEffect imports runtime.KotlinUnit. Its invoke builds a fresh copy through create, calls invokeSuspend with KotlinUnit.INSTANCE, and returns that value. invokeSuspend also ends by returning KotlinUnit.INSTANCE. The trouble is that KotlinUnit lives in many packages, and the copies name their field differently (INSTANCE, value, a). Any code that checks results against kotlin.Unit, or compares two of these results by identity, probably sees objects that do not match. I am switching the import to kotlin.Unit and using Unit.INSTANCE in both places. I am not adding one more shared wrapper, since that would just create another Unit that does not match Kotlin's.

The same swap has to happen in every class that imports any KotlinUnit variant, including those that read value or a instead of INSTANCE. After that, the wrapper classes probably need a look to see whether anything still uses them. A test should check that invoke on ReloadWebViewEffect returns the same object as kotlin.Unit.INSTANCE.